The ads controller does not respect two rules it should. It can show a second interstitial right after the first, ignoring the least time between two interstitials that the remote config gives (the splash stores it). It also still loads and shows ads for a user who has paid to remove them. Interstitials must be paced by that interval, and a paying user must get no ads at all, with the placement reported as skipped so the flow that asked for the ad carries on.

Today `adsEnabled` in ActionControllerImpl only checks the remote ad config's `enabled` flag. Nothing in it looks at whether the user has paid, and nothing keeps time between two interstitials. So once an ad is loaded, `showInterstitial` shows it whenever asked. I am extending `adsEnabled` with `!preferences.isPremium()` so that loads are refused for a paying user. I am also adding an interval timer (`ReopenCountdownTimer`, exposed through `flow`) that starts when an interstitial is shown and runs for `CountdownState.totalTime`. While it runs, a show request is answered with Skipped and the loaded ad is kept for later, not thrown away.

The pacing test needs care because `CountdownState.totalTime` is global state that the splash normally fills from remote config. I set it to 60_000 and put it back in a `finally`, so no other test sees the change. The sequence is: load and show once, then load again. The idle and the second show must produce Loaded followed by Skipped, which proves the ad itself was ready and only the pacing held it back. After the main looper idles for 60 seconds, a show must give Closed, which shows the timer ends and the kept ad is used.

For the paid case, I write `KEY_USER_PAID_TO_REMOVE_ADS` straight into the preferences. That is probably what `isPremium()` reads, and I still need to check it. The load and show that follow must produce only Skipped, with no Loaded at all, which pins down that no request goes out for a paying user. The banner and native paths also pass through `adsEnabled`, so they should now report a failure in the same way. Other tests cover the full-screen flows more broadly.